The course-list adapter colours its evaluate/continue button through an unclear helper, `b_2.b`, imported from `androidx.core.content`. It should use the standard AndroidX color lookup that adapters elsewhere are moving to. The visible result must not change: blue for "to evaluate", yellow for "continue studying", and the button hidden otherwise.

In `MyCourseNewAdapter`, the button's text color comes from `b_2.b(activity, colorRes)`. This happens in two branches: the "to evaluate" branch uses `R.color.blue_3e7`, and the "continue studying" branch, taken when the course is not finished and a last lesson name is present, uses `R.color.yellow_begun`. The name `b_2` is unclear, and it ties this file to something other than the public `ContextCompat` API. Other adapters and activities in the project call `ContextCompat.b` or the fully qualified `b_2.b` for the same purpose, so the best move is one consistent rename to `ContextCompat.getColor` across all of them, not a local wrapper.

Here I only need to swap the import and the two call sites. The arguments stay as they are, the activity and the same color resources, and the visibility, text and background logic is left alone. The remaining call sites in the project still need checking so that nothing keeps referencing `b_2` or `ContextCompat.b`. A test should confirm that each branch produces the expected resolved color.